The intent factory on NormalEnterpriseInfoActivity is named obtainIntent. That name suggests a pooled or cached object, but the method builds a fresh Intent on every call. Rename it to a conventional creation name so that callers and readers know it returns a new Intent.

Today obtainIntent takes a context, the EnterpriseEntity, the page type, the back-home flag, a notify extra and a restart flag. Its debug log prints the method's own name. The class doc says initData reads the entity from EnterpriseManager's current enterprise, and that obtainIntent sets it. A comment in the method body notes the side effect: it replaces the shared current enterprise. I'm renaming the method to createIntent and leaving the signature and behaviour alone. The side effect stays as it is. This is a rename only, so the race described in that comment is out of scope.

Three things in this file must match the new name: the method itself, the log message string and the class doc. Every caller also has to switch, including LoginVeryfyStep2Activity, which passes its enterType and isClickRecomm. There may be other callers, so I'll search the whole project for obtainIntent. A compile check is enough to pin this down. No behavioural test is needed.